The country list screen's binding class matches variable and field ids against hard-coded integers. These are 14 for the country list adapter and 0 for the toolbar's whole-object change. When the generated id table is renumbered, these literals go out of step and binding silently breaks. The class should refer to the named binding ids so it stays correct whatever numbers they get.

Right now setVariable in ActivityCountrylistBindingImpl checks `14 == variableId` before calling setCountryListAdapter. setCountryListAdapter calls notifyPropertyChanged(14). onChangeToolbar sets dirty flag 0x1 only when fieldId is 0. None of these numbers says what it means. If the id table assigns countryListAdapter a different value, setVariable returns false and the adapter is never bound. notifyPropertyChanged would then also fire the wrong property. The sibling bindings for language, bank details, sign-in and change password have the same problem, and I'm fixing them the same way.

The fix is to import com.bratadex.basemodule.BR and use BR.countryListAdapter and BR._all. That way the compiler resolves the values, and I don't have to update the literals every time the table changes. I still need to check that the module's BR actually declares countryListAdapter and that _all is 0. Otherwise the toolbar listener changes behaviour.

A test should pin two things. First, setVariable(BR.countryListAdapter, adapter) returns true and stores the adapter, while an unrelated id returns false. Second, a whole-object toolbar change marks the binding dirty.